Channel logos, movie covers and series covers are loaded through several separate image loaders. The live TV screens each build their own loader and shut it down when the screen goes away. The movie, series and VOD player screens each keep their own static one. So images are not shared between screens, an image seen on one screen is downloaded again on another, and a live TV loader's cache is thrown away each time that screen closes. All these screens should share one image loader that stays alive for the life of the app.

Today LiveTVActivity keeps an instance field, channelPicasso. getChannelPicasso builds it on first use with a Picasso.Builder on the application context and an OkHttpDownloader. The teardown path, next to releasePlayer, calls shutdown on it and sets it to null. LiveTVWActivity has a private copy of the same pattern. MovieDetailsActivity, VodPlayerActivity and SerieDetailsActivity each hold their own static sharedPicasso, built the same way inline or through a small getPicasso helper. That makes up to five live Picasso instances. Each has its own memory cache and executor, and I believe its own downloader. The live TV ones are destroyed and rebuilt with their screen, so a channel logo fetched in one session is not in memory for the next, and nothing is reused across screens.

The code already uses one builder recipe everywhere: application context plus OkHttpDownloader. So I want a single lazily built instance that sits on OkHttpDownloader, reached through a static OkHttpDownloader.picasso(context). I prefer that to Picasso's global singleton because a plain Picasso.with would not use this downloader. Installing a singleton would need a setup step that runs before any screen loads an image. Keeping it on the downloader class puts the construction in one place.

Once the instance is shared, no screen may shut it down. That is why the shutdown-and-null blocks in the LiveTV activities have to go, or one screen closing would break image loading everywhere. Callers pass an activity, including LiveTVActivity.this from inner listeners. The accessor must build from getApplicationContext so the cached instance never holds an activity. First use may come from Retrofit callbacks, which probably run on the main thread, but I'll make the lazy init synchronized anyway. CommonUtils.buildRequest keeps taking the Picasso it is given. VodPlayerActivity no longer needs its Picasso import.

A test should check that repeated calls from different activities return the same instance. It should also check that after LiveTVActivity is torn down, another screen can still load a cover through the shared loader.